The `getColumnAliasNameBySubString` helper in `OracleQueryGenerator` routes its result through a temporary `finalAlias` variable that it assigns and then returns immediately. Simplify it so the logic is easier to read, and keep the generated aliases exactly as they are today, since generated SQL depends on them.

The method builds `possibleAlias` from the column name, an underscore, the column number and the suffix. If that string's length is 30 or more, it cuts `columnName` down to `30 - suffixLength` characters. Here `suffixLength` is the suffix length plus the digit count of `colNo` plus one. It then rebuilds the alias from the shortened name. Otherwise it returns `possibleAlias`. In both branches the value goes into `finalAlias` and is returned at once, so the variable only adds noise. I'll return the expressions directly and drop the variable.

This is purely a readability cleanup. The `>= 30` check, the substring bounds and the alias format stay the same. That includes the odd case where a very long suffix would make `30 - suffixLength` negative; I'm not fixing that here. The method is private, so no callers need updating. A test should check two things: a short name comes back unchanged, and a name long enough to trip the limit comes back truncated with the same `_colNo` and suffix ending as before.